In KeylistFragment, the names in the code that loads saved keys and shows them in the list are misleading. The list holding the row models is named as if it held adapters, and the per-row model variable has a cryptic name. The loop condition compares a boolean against false. Please tidy these so the loading code reads plainly. What the screen shows and the order the keys appear in must not change.

The fragment runs a query on crypastable ordered by _ID ascending. It walks the cursor while isAfterLast() is false, and for each row builds a Models from key_main, key_color and _id, plus the fragment manager and context. Each one is appended to a list called adaptersArrayList, which is then passed into the Adapters constructor. The name says "adapters", but the list holds Models, so a reader can confuse it with the Adapters field named adapters. The local kys is also unclear. I'll rename the field to modelsArrayList and the local to keyModel, and write the loop condition as !cursor.isAfterLast(). This is purely a readability change.

Since modelsArrayList is a package-private field, I still need to check whether any other class reads adaptersArrayList by name. If one does, the rename has to follow there too; a quick search will settle it. I'm keeping the moveToFirst/isAfterLast/moveToNext pattern rather than switching to a while(moveToNext()) loop. That keeps the traversal and the empty-cursor else branch exactly as they are. Cursor and database closing stay put. No test is needed beyond confirming the list still fills in ascending _ID order and the empty-table path behaves as before.